In the history list, the divider line's visibility is restored separately in each branch that might hide it. The visible result is correct today, but any new branch that forgets to restore it would let a recycled row keep a hidden line. Please restructure this so every row reliably starts with the line shown, without changing what users see.

In getView, mLine is set in three places. In the header branch it becomes GONE when getSection02Index() is not getPatient().getSection02().size() - 1, and VISIBLE otherwise. The non-header branch sets it VISIBLE again. That is correct, but it relies on every path remembering to undo the hide. A recycled convertView that last showed a non-last header row would otherwise carry GONE into the next row. I'd rather set VISIBLE once, right after getItem(position). Then only the single hiding condition stays in the header branch, and the two else-resets go away. An alternative is a ternary that sets visibility in one statement. But the hide depends on being in the header branch, so a default followed by one override reads more clearly.

The outcome should be identical. The code between the fetch and the header check probably doesn't touch mLine, but I still need to confirm that before moving the reset up. Tests should cover three cases with a recycled view. A non-last header row hides the line. A last-section header row shows it. A non-header row reusing a view that had it hidden shows it again.